Archives downloaded by InstallHelper are accepted without any signature comparison whenever no expected signatures are supplied. Such downloads should be treated as failed. Separately, the progress dialog helper ignores the caller's indeterminate choice and always shows a determinate bar, so callers cannot get a spinner.

After urlDownloadToFile succeeds, the download path only clears flag when expected is non-null and differs from getArchiveSignatures(cachePath). A null expected therefore skips the comparison and leaves flag true, so the unchecked archive moves on to the success branch. I want a null expected to fail just like a mismatch. Adding a separate early return is an option, but regrouping the condition to "flag and (expected is null or the arrays differ)" keeps one place that decides, and the later `if (flag)` handling stays as it is. Callers that now pass null will start failing, so every call site probably needs a look to make sure it supplies signatures.

The dialog helper already takes an indeterminate argument but hardcodes false. Passing the argument through is the whole fix. Tests should pin down three outcomes: a null expected gives a failed result, a mismatch fails, and a match succeeds. They should also check that the dialog honors both indeterminate values.